Several presenter methods on the issue details screen have names that do not say what they actually do. "reload" really downloads the pages, "updateProgress" really refreshes the "brought by" logo, and "updateSubscriptionInfo" really updates the remaining-issues display. Selecting a date and refreshing the issue list are misnamed the same way. The callback that reacts to orders, subscription events, loaded issue dates, progress info and subscription state therefore reads wrongly. This makes it easy to wire the wrong reaction. The presenter should be renamed so each method's name matches its effect, with the callback following suit and no change in behaviour.

The callback dispatches incoming values by case. An order request whose cid equals the cid of the current issue request triggers `presenter.reload` with a `RefreshAction`. A subscription event calls `reload(null)`. When issue dates arrive, it picks the first date through `selectIssueDate`, but only if `issueRequest.issueDate` is null and the list is non-empty. It then stores `issueDates` and `hasLoaded` on the state, calls `refreshIssueList(false)`, and finishes loading. Progress info is stored on the state and followed by `updateProgress`. A non-null subscription state is written into `issueRequest.issueInfo`, then `updateSubscriptionInfo` and `updateButtons` run. The trouble is that these presenter names describe intent loosely rather than effect. So the presenter methods are being renamed to `downloadPages`, `setIssueDate`, `updateHeader`, `updateBroughtByLogo` and `updateRemainingIssues`, and every call site here has to move with them.

I am renaming outright rather than adding the new names as aliases that forward to the old ones. Aliases would leave two names for each action, which is the very confusion I want gone. Nothing about the conditions changes. The cid equality check, the null-and-non-empty guard on the first date, the ordering of state writes before `updateHeader(false)` and `finishLoading`, and `updateButtons` after the subscription update all stay as they are. Only the called names differ.

Beyond this callback, the presenter itself needs the renames. Any other callers of the old names, probably in the view or other callbacks, still need a look so the build does not break. A test should pin the mapping, using a mocked or spied presenter. An order for a matching cid calls `downloadPages` with a refresh action, while a non-matching cid calls nothing. A subscription event calls `downloadPages(null)`. The first issue date is set only when none was chosen. Progress leads to `updateBroughtByLogo`, and a subscription state leads to `updateRemainingIssues` followed by `updateButtons`.